Image loading still goes through the `ImageLoadUtil.instance` singleton. The rounded-corner call also takes its corner settings from the old `CornerTransformation.ImageScaleType` type, and the corner-size parameter is called `cornerSize`. The loader API is being unified so callers invoke `ImageLoadUtil` directly and describe rounded corners with the shared corner type. The model base tab list adapter must move to the unified API and keep its avatar and model image loading working.

Today the adapter loads the avatar through `ImageLoadUtil.instance.loadWithPlaceholder` for every item. It loads the model image through `ImageLoadUtil.instance.loadRoundedCorners` with `cornerSize = 8` and `CornerTransformation.ImageScaleType.TOP`, and only when `item.image` is non-empty. The utility is being reshaped so its methods are called on `ImageLoadUtil` itself. Other call sites, such as the start-print screen and the subject banner adapter, are moving the same way. Rounded corners are now expressed with `roundRadius` and a `FeedResinState.CornerType`. So I drop the `.instance` hop on both calls and swap the `CornerTransformation` import for `FeedResinState`. I pass `roundRadius = 8` and `CornerType.TOP` so the top-only rounding at the same radius is kept.

The surrounding logic stays as it is. `takeIf { it.isNotEmpty() }` still skips the loader for empty images, and the placeholder is still set when `imageUrl` is null or empty. I should check that `CornerType.TOP` really means top corners rather than a scale mode, because the old name suggested scaling. Any remaining `ImageLoadUtil.instance` callers elsewhere need updating or the build fails. A check should confirm the model image keeps rounded top corners at 8, and that empty images fall back to `common_model_place_holder`.